When the TIC SDK login that follows a successful room init fails with error code -1 or 6208, the helper restarts the login with the same signature and keeps doing so with no limit. If the error keeps coming back, the join never finishes and never reports failure. It loops on login calls. These two codes should still get one more try. If that try fails as well, the join should end with an error like any other login failure.

Right now ticSdkLogin takes only the LiveRoomInfo. In its onError it calls itself again whenever the code is -1 or 6208, with the same usrsig, and it counts nothing. Every other code goes to super.onError. The comment there says all other codes go to the default LKTicSdkCallback handling. That is how the caller learns the join failed. A -1 or 6208 that never clears, most likely because reusing the same signature can't fix it, means the caller never hears anything. The join just hangs while the login repeats.

I'll give ticSdkLogin a final boolean that says whether this call is already the retry. The first call after initSuccess passes false. The retry from onError passes true. Both branches for -1 and 6208 check that the flag is false, so the second failure goes to super.onError like any other code. I could use a counter field on the helper instead, but it would need resetting between joins and could leak state across them. A flag passed with each call keeps each attempt chain separate. The limit is one retry, as wanted, so a boolean is enough. One edge case: a -1 on the first try followed by a 6208 on the retry also ends the join, because the flag covers both codes. A test should check that one retry happens for each code, that a second failure reaches joinError exactly once, and that other codes still fail on the first error.